The group chat "add people" screen no longer lines up with the contact list, group chat and action bar interfaces it depends on. Several of its calls use names or signatures those interfaces do not offer, and the toolbar setup calls methods whose names are unclear. The screen should work against the current interfaces and keep its behaviour. It lists only contacts on the chat's service whose medium is supported, skips group chats, current participants and duplicates, and sorts by the visible name. It shows its title, up navigation and a transparent bar, and refreshes the options menu when a checkbox is toggled.

The screen builds its list by walking every contact through `ContactList.getInstance().forEachMatching` with a `ContactFilter`. A contact is accepted when its medium is supported, it is on the same service as the chat, it is not a group chat, it is not already a participant, and its "service:name" key is not yet in `addedKeys`. Accepted contacts are wrapped in a `ContactSelection` and inserted in order by `getSortKey`, and rows are bound with `ContactListTreeView.getTopLevelContact` for the avatar. The listener method `onContactStatusChanged`, the action bar calls `x`, `E` and `I`, and the checkbox callback to `updateSelection` no longer match what the other classes provide.

I want this to be a translation of calls, not a change in logic. The iteration becomes `forEachContactAll` with the same filter object. Wherever the service was read through `getServiceName`, I read it through `getGroup`: in the supported-medium check, in the same-service comparison with `groupChat.getContact()`, and in both places that build the dedup key. Using one accessor everywhere matters. If the key were built one way in the check and another way in `addedKeys.add`, duplicates would slip through. The name `getGroup` for what is really the service or medium is odd, and I should confirm on the contact class that it returns the same value `getServiceName` did. If it returns a contact-list group instead, the same-service filter would change meaning.

`containsParticipant` now takes the contact's name rather than the contact itself, so I pass `contact.getName()`. Matching by name alone is probably fine, since the same-service check runs first within the same condition. Sorting and the row label both switch from `getSortKey` to `getDisplayText`. The list is then ordered by exactly the text the user sees, not by the sort key that the insert-sorted comment names. The avatar lookup moves to `resolveAvatarContact`. The status callback is renamed to `onStatusUpdated` and stays empty, because the screen does not react to status changes.

For the toolbar I use the standard names: `setDisplayHomeAsUpEnabled(true)` and `setTitle` with the same title resource. The old background call passed `android.R.color.transparent`, which is a resource id and not a drawable. Instead of looking for a resource-based overload, I pass a `ColorDrawable` of `Color.TRANSPARENT`, which states the intent directly.

When a checkbox changes, the listener still updates `item.selected` only when `item` is non-null, so toggles on an unbound row are still ignored. After that it calls `invalidateOptionsMenu()` on the activity instead of `updateSelection`. Any selection-dependent state is probably shown in the options menu, so `onPrepareOptionsMenu` still needs a look to confirm it reads the current selections. Otherwise the menu would stop reflecting the ticks. The recycled-row handling stays as it is, with the checkbox set from `cs.selected` after binding.

Tests should check the filter and the row state. Contacts on another service, contacts whose medium is not supported, group-chat contacts and existing participants must be excluded. A contact seen twice must appear once. The list must be ordered by display text. A recycled row must show the new item's checked state. Toggling a checkbox must refresh the menu, and a toggle with no bound item must change nothing.